Each game screen test class in the UI test package carries its own copy of the same small helpers. FlipCard2ActivityTest has a private method that reads a dialog's TextView text, and the other classes copy it too. The copies should live in one place, so that changing how tests read dialog text or step the clock means editing only one spot.

FlipCard2ActivityTest has a private static text(Dialog, int) that finds the view by id, casts it to TextView and returns its text as a string. DailyCheck2ActivityTest and LuckySpins2ActivityTest have the same method. LuckySpins2 and SlotMachine2 also repeat the setup for no ads and no direct-offer overlay, the paused Choreographer and the registration of the MediaPlayer sounds, and LuckySpins2 and SlotMachine2 each have a frame-stepped idle. I am creating a shared package-private GameScreens class with text, idle and quiet, and each test class will import the helpers statically, so its call sites stay unchanged.

In this class only text moves. The local idle(long) stays because it idles the main looper for Duration.ofMillis in one step, not the frame-sized steps the shared idle uses, and switching would change timing. I will leave its setUp alone too. Once text is gone, the TextView import is unused and comes out, while Dialog stays because other code still uses it. The existing tests must still pass, since what text returns for the dialog is the same.